The live-room mic presenter no longer builds. The mic base class now takes a player host and a player-view listener, but this presenter still asks for the old player-callback and user-status-controller types. It also calls permission, dialog and player methods under names that no longer exist. Its permission and dialog callbacks go through two helper classes with unclear names. The presenter should build against the current APIs without changing what users see. If the recording permission is refused, the app shows a toast and closes. Otherwise a non-cancelable dialog offers to request again or exit. Turning local video on or off should toggle the player's picture-in-picture state.

Today LiveMicPresenter's constructor takes a PlayerPresenter.PlayerCallback and a UserStatusController and passes them to super. MicBasePresenter now declares its playerCallback field as PlayerPresenter.Host and its videoController as PlayerViewListener, and its constructor takes exactly those. So the super call cannot compile. ReplayMicPresenter is moving to the same (host, player view listener) pair. I will make the live presenter's parameters match. I am keeping the parameter names playCallback and userStatusController for now, even though they no longer describe the types well.

The permission flow goes through a class called s15, and the re-request dialog listener goes through a class called s25. The names are unclear, and the reader has to jump elsewhere to learn that one forwards the permission result and the other either asks again or finishes the activity. The permission result probably belongs in this presenter's own handler, onMicToggle, so I pass a method reference to it. I still need to confirm that its signature fits what PermissionRequester.request expects. For the dialog, an anonymous ConfirmDialog.Listener that calls requestAudioPermission on the positive click and activity.finish on the negative click keeps the behaviour next to the message it belongs to. The queue and speaking exit dialogs further down already use this inline form, so that choice is consistent with the file rather than adding more small helper classes.

Several calls need to follow renamed APIs. PermissionStatus now exposes isDenied instead of isRefused. ConfirmDialog.Builder uses cancelable, setConfirmText and setCancelText in place of setCancelable, setPositiveButton and setNegativeButton. These renames have to be applied to all three builders in this file: the permission one and the two exit-confirmation ones. Otherwise only some of them would compile. The messages and button labels stay the same, and the permission dialog stays non-cancelable so the user must choose to request again or exit.

The video toggle needs the most care. It used to call setLocalVideoEnabled(open) on the callback, and the Host type has setPipMode instead. The meaning is inverted: when local video is on, the player leaves picture-in-picture, and when it is off, the player goes into it. So opening calls setPipMode(false) and closing calls setPipMode(true). Simply passing open straight through would flip the layout. The toast text and the engine2.openVideoCapture and closeVideoCapture calls stay as they are.

Beyond this file, every place that constructs LiveMicPresenter now has to pass a Host and a PlayerViewListener. The remaining uses of s15 and s25 need to be checked before those classes can be dropped. The unused imports of UserStatusController and the two helpers go away, and PlayerViewListener is imported.

A test should pin down the three behaviours. When the permission is denied, the toast appears and the activity finishes. When the permission is not granted but not denied either, a non-cancelable dialog appears whose confirm button requests the permission again and whose cancel button finishes the activity. Toggling video on must call setPipMode(false) on the host, and toggling it off must call setPipMode(true). A recording fake Host is enough to check that inversion.